When the P2S transfer channel fails, callers waiting on a send never learn that their data was lost. Listeners registered for in-flight sends are simply discarded, and data still queued because no channel was ever established is dropped silently too. Each of these callers should get a send-failure callback carrying its command header and the channel's error code, so it can retry or report the error instead of hanging.

Today `onChannelFailed` clears `signObj2SendListenerMap`, calls `uninit(true)` and then notifies `p2sListener` of the transfer error. No individual `TransferLayerSendDataListener` hears anything. Cached messages in `cachedDataQueue` are probably thrown away by `uninit` as well. My fix is to snapshot the listener map before clearing it. If `transferChannel` is null, I also copy the cached queue, since in that case those messages were never handed to a channel. Then, after `uninit(true)`, I call `onSendDataFailed` on each entry, using the `SignObj`'s `cmdHeader` or the message's `getCommandHeader()` together with `errorCode`. I fire the callbacks after teardown rather than while iterating the live structures. That way a listener that re-sends or touches the handler from inside the callback cannot hit a concurrent modification or see half-torn state.

Null listeners have to be skipped. I only take the cached queue when there is no channel. When a channel exists, sends have presumably gone through it and are tracked in the map, but I should check how `uninit` and the send path move items between the two places so that no message is reported twice. The overall `onTransferError` still fires last. A test should fail a channel that has pending sends and confirm each listener gets exactly one failure with the right header and code. A second case should cover queued data with a null channel.